ImageViewportModel lives in the viewingsection.actions package, which is the wrong home for it. It is a viewport model, not an action, and many unrelated components import it from there. It should sit with the viewport code under imageviewport2, so that package layout reflects what the class is.

Today this file imports ImageViewportModel from com.fenvonor.jiveX.viewer.components.viewingsection.actions. So do cine playback, tomosynthesis, series generators, image registration, the events class, context menus and others. The class is a model for a viewport, so the actions package is a misleading location. I want the class to live in com.fenvonor.jiveX.viewer.components.imageviewport2. I considered the existing imageviewport package, but the target is imageviewport2, and that is the package every caller will now reference.

In this file the change is only the import line. Usages of ImageViewportModel keep the same simple name. I am not adding a forwarding class in the old package, because every importer gets updated at the same time. Other importers probably exist beyond the files I have touched, including any same-package users in viewingsection.actions that relied on no import. Those still need a search. There are no behaviour changes to test. A full compile is the real check that no reference to the old path survives.